In AccountTypeList, the flag that picks between the "desc.us" and "desc" account type descriptions is named as if it were about the default locale. It actually checks whether the default locale's country is US. The name should say that, so readers don't misread which description gets used.

The loader computes a boolean by lowercasing Locale.getDefault().getCountry() and comparing it to "us". For each account type it then passes descUs or desc to the AccountType constructor based on that boolean. The comment above the check already explains that "desc.us" is used when the default locale's country is US. The variable name isDefaultLocale doesn't match that comment: every locale read from Locale.getDefault() is "the default", so the name tells nothing about the condition. I'll rename it to isUsLocale. That is a pure rename inside this one method, with only two uses: the declaration and the ternary in the AccountType construction.

Behaviour stays exactly the same. The comparison, the index-based loading loop and its early return on a missing value all stay as they are. This is part of a broader naming cleanup in related classes. No new test is strictly needed, though a test that sets the default locale to a US country and to another country would confirm that descUs and desc are still chosen the same way.